In the mall order view screen, the list of order items shows the wrong picture after scrolling: a row with no image URL keeps the picture of a recycled row. Separately, the permission callback can crash when the request is cancelled and no results come back. Both should be fixed.

In the adapter's bind code, when a row has an image, Picasso loads it into viewHolder.picView, resized from UiHelper.scaleByScreenWidth. When there is no image, nothing happens, so a reused holder keeps the previous row's bitmap. An earlier Picasso request may also still be running, and it can finish late and overwrite the view. For the empty case I cancel any pending request on picView and set the placeholder, R.mipmap.space_order_mall. Cancelling matters because only resetting the drawable would still lose to a late load. A test should scroll a mix of rows with and without images and check that the empty rows show the placeholder.

In onRequestPermissionsResult, the comment says only grantResults[0] is read, since each request asks for one permission. An interrupted request can deliver an empty array, and reading index 0 then throws. I return early when grantResults.length == 0, which treats the case as no answer, not a denial.